The list cache only admits lists of non-null elements. Cached fetch results can contain null entries, so storing or joining them either fails to type-check or needs unchecked casts at call sites. The cache should accept and return lists that may hold nulls. Callers then get back exactly what the fetcher produced, without extra conversion or filtering.

ListCache holds in-flight fetches in a ConcurrentHashMap keyed by string, each value a Deferred of List<Any>. startFetch and fetchList both expose that same non-null element type. The fetcher behind them (SportsNowFetcher) probably yields lists whose elements may be null. Today that forces either a cast or a filter somewhere between the fetch and the cache. A filter would silently drop entries and change list sizes, which callers may rely on. Widening the element type to Any? is the honest fix. It keeps whatever the fetcher returns and pushes null handling to the consumers that actually know what a null means.

The inflight map, startFetch's return type and fetchList's return type must all move together to List<Any?>, or the shared Deferred won't type-check. CachedList in entries probably needs the same widening; I'll check its declaration. Every caller of fetchList or startFetch that reads elements as non-null now needs a null-safe access or an explicit filter. A test should check that a fetch result containing nulls comes back from fetchList with the same elements in the same order. It should also confirm that a second concurrent call joins the same in-flight fetch rather than invoking the fetcher again.